When a radio list response is cut off before its radio entries arrive, all stored links between radios and categories are lost. After that, radios can no longer be found through their category. A truncated or partial response should leave the existing links in place.

Right now the ParserGetRadios constructor clears mRadioHasRadioCategoryTable straight away, before any input is read. Any response that is cut off before its radios, or even a parser that is built and never run, therefore wipes every radio-to-category link. Lookups like radio(radioEpg, 7, 14) then fail. The delete only needs to happen before the first <catId> insert so that the new links form a fresh set. Tying it to the constructor gives that order only as a side effect.

I'll move the delete into the "page" node action, next to where mRadios is reset. The old links are then cleared only once the response actually reaches its <page>, which is still before any <catId> insert. If that element never comes, the old links stay. The test parses a document with only <radiocomfm> and <version> and asserts that radio 7 in category 14 is still found.